The worker hire/management screen no longer matches the rest of the UI code. Shared helpers for colouring text, reading the clock, querying the choice dialog, reading bag slots and sizing screen panels now sit under consolidated names, and sibling screens (hired troop list, rent screen, NPC map menu) have moved over to them. This screen still calls the old names, so it no longer builds against the shared code. It should use the same helpers as its neighbours. What the player sees should not change: labels, red and blue markers, the delayed hint, the gem stack counts and the menu layout.

This screen builds a seven-row BracketBoard describing a worker: level, two tool slots with descriptions, and a wage line. In hire mode each selectable row gets a red "选择工人" or "选择道具" marker appended through Colors.colorize. When a chooser dialog is open, keys go to it. Confirm (65536 or 53) reads the dialog's selected text and index and writes the choice back into the worker and the board. Other keys are forwarded through handleKey. In mode 2 the hint appears only once Clock.getTimeMillis() reaches worker.readyTime. The gem chooser walks bag slots 20 through 49 via getItem, skips non-gems, and appends " x n" when the stack field exceeds 1.

The shared code underneath has been reorganised. Coloured markup now goes through TextUtil.colorize, which the hired troop list and rent screen already use. The dialog's accessors are getLabel and onEvent, the clock read is Clock.now, the bag accessor is getItemSlot, and screen-level sizing comes from Strings.fontHeight. This screen is one of the remaining callers of the old spellings, so the work is to point every call at the new API and leave behaviour alone.

I could add a thin Colors shim that forwards to TextUtil, but that keeps two names for one helper alive. The neighbouring screens have already dropped Colors entirely, so I'll follow them rather than add an alias. The same goes for the dialog methods: the hire flow and the label accessor near the top both read the chooser's label, and both should use getLabel, so the screen has one way of asking the dialog for its text.

Two substitutions need more care than a rename. The menu height was screenHeight minus Strings.headerOffset and becomes screenHeight minus Strings.fontHeight. Those are probably the same value after consolidation, but I need to check. If they differ, the board grows or shrinks by the difference and the bottom row or the hint line could overlap. The gem stack count was read from gem.grade and will be read from gem.slot. The label only stays right if that field really carries the stack quantity in the reworked Equipment, so I'll confirm it before relying on it. The guard stays at "greater than 1", so single gems still show no suffix.

Edge cases stay as they were. The readyTime comparison remains >=, so the hint shows exactly at the ready instant. A null label on confirm still returns early. Picking a level still sets level to index plus one and rewrites the cell in the board's selected row, which the comment says is row 0. The rebuilt menu still drops the previous row selection. The mode 3 wage still reads "--", and other modes colour the stat 109 value with 0xff. Beyond this screen, any other callers of Colors, getTimeMillis, getSelectedText, handleKey, headerOffset or getItem across the project need the same treatment before the old names can go.

A test should open the screen in hire mode and check that each selectable row's text carries the red marker in the same markup as before. It should select a level and a gem and check the written cells. It should cover a gem with a stack count of 1 (no suffix) and one above 1 (" x n"). It should check that the hint is empty before readyTime and present at and after it. It should also compare the board's height with the earlier layout.